Unmarshalling GECAT batch documents fails whenever the XML contains nested elements such as a position entry inside DadesPosicioType or a withholding entry inside RetencionsType. The factory cannot find the implementation class for these nested interfaces, so any document with positions or retentions cannot be read. Nested types should resolve to their implementation classes the same way top-level types already do.

The static block in ObjectFactory maps each interface to the name of its implementation class as a string, and that name is probably loaded reflectively later. For the nested interfaces DadesPosicioType.DadaPosicioType and RetencionsType.DadaRetencioType, the stored names use source-style dotted notation, for example "...impl.DadesPosicioTypeImpl.DadaPosicioTypeImpl". A class loader does not accept that form for an inner class. It needs the binary name with a dollar sign. So the lookup probably fails with a class-not-found error, while top-level entries like DadesPagadorAlternatiuTypeImpl work.

I will write the two nested entries as "DadesPosicioTypeImpl$DadaPosicioTypeImpl" and "RetencionsTypeImpl$DadaRetencioTypeImpl". I could instead translate dots to dollars at lookup time, but that would be guesswork about package versus class boundaries. Fixing the strings is exact. The same mistake appears in the sibling factories for DocumentsOCPD, DocumentsMPE, DocumentsRAD and DocumentsRADHelper, so they get the same fix. Other factories with nested types still need a look. A test should confirm that each nested mapping's string loads with Class.forName and is assignable to its interface.